The ride history screen is out of step with the rest of the app. The shared helpers, view bindings, ride models, dialog and rides-launch entry point it relies on have been renamed or moved, so the page no longer builds against them. We need it working again. Each rides tab (bike, car and so on) should list the server's past rides of its own type, with pickup and drop-off and the fare. Retry, rebooking, reporting an issue and the rating flow should behave as before. Riders lose their trip history and rebooking otherwise.

The fragment still calls helpers by their old flat names: getServiceName, mapCodeToService, mapServiceToCode, requestReviewIfEligible, loadIssues and openRidesWithDefaults. Those helpers now live under AppUtils or have new names: getIssues, and openRides with the named parameters info, requestAgain and userIntendedService. City, country and service flags are still read from appSettings, but activityHelper now carries currentCity, countryId and loadServiceFlags(). The layout bindings have changed too: contentShimmer is now shimmerContainer, tryAgainText is btnRetry and container is errorContainer. The ride model spells drop-off as dropOff… and exposes position as a property. Header rows report their type through getViewType(). So this is mostly a mechanical re-pointing, but a few spots need real thought.

The main trap is the service-code mapping. On this page, mapCodeToService turns the history tab's service value (0, 5, 16) into the API ride type (1, 2, 6). AppUtils gives that same conversion the opposite name, mapServiceToCode, and the reverse conversion is called mapCodeToService there. Renaming the calls by name alone would quietly swap the two, and every tab would then ask for and launch the wrong service. I could rewrite each call site to the AppUtils names. Instead I'll import them swapped under aliases and leave a comment beside them, so the page's own wording and all its call sites stay unchanged. startRideRequest still branches on rideType 1, 6 or an active-status type, and gates each on the bike, auto or car flag.

LocationData now takes addressName and addressSource instead of address and source. The drop-off short address can be absent, so createLocation's shortText has to become nullable. Otherwise a ride without a short drop-off address would fail at the model boundary. The footer class HistoryFooterItem is replaced by ConstantTwoHundred. The "last item is not already a footer" check must use the same class it appends. If it didn't, repeated empty pages would stack footers. clearRides must keep keeping a leading header of view type 100 through getViewType().

The message dialog moves from MessageDialog.newInstance to ConfirmDialog.Builder(...).build(). The try/catch stays, because showing it after state is saved can throw. The exception is swallowed with the extension form e.ignoreException() and still logged through tracker. The view callback is now showRatingMessage, and the sheet's dismissal callback is onDismissed2. Both names come from the interfaces the fragment implements. I'll check those interfaces to confirm the overrides line up rather than assume it.

Other things that have to move together: the shared util, binding and dialog modules must actually expose the new names, ConfirmDialog must be importable from the dialog package, and ReportIssueData must exist for the report-issue extras. The analytics object elsewhere already switches tracker.logEvent to errorLogger.logEvent. I'm leaving this fragment's tracker.logException as it is, but that is worth a look to see whether tracker is still the intended logger here.

A test should go through the real history screen. Seed the server with past bike, car and bike rides for one phone number and open orders. Then check that the bike tab shows "Pickup of bike-1", "Drop-off of bike-1" and "Tk150" but not the car ride. After selecting the car tab, a different page should show "Pickup of car-2" and not the bike ride. That pins down the swapped mapping, because an inverted mapping would fetch the wrong type per tab. It also covers the drop-off field renames and the fare rendering. The existing empty-history test still covers the empty-state path.